In the activity that shows the standings and the match calendar, every Toast passes its duration as the bare number 1. One place carries a comment explaining that 1 means a long toast, but the other calls have no such note. A reader has to know Android's internal values to see that these notices are meant to stay on screen for the long duration. The goal is for each duration to state its intent by name, so the code reads correctly without the comment. The user-visible behaviour stays exactly as it is today.

In ActiviteTab, every place that tells the user something calls Toast.makeText with a literal 1 as the duration. That covers the "classement" and "calendrier" update notices, both for the success case and for the "connect to Internet" case. It also covers the repeated "Il y a un problèmes avec cette journée" warning. Some of these keep the Toast in a local variable and call show() on it. Others chain .show() directly. Only the first occurrence has a comment saying that a duration of 1 is Toast.LENGTH_LONG. The rest depend on the reader already knowing that.

There is no bug in behaviour here. The problem is readability and maintenance. A bare 1 says nothing, and anyone editing a single call site could reasonably mistake it for one second or some arbitrary value. The fix is to pass Toast.LENGTH_LONG wherever 1 appears now. The Android constant has exactly that value, so the duration users see stays the same. The explanatory comment is no longer needed once the code names the constant, so I drop it rather than copy it to every call.

I could instead write a small helper to show a long toast and send all these calls through it. That would also remove the duplicated "problème avec cette journée" text. But it would change the structure of several branches and mix a refactor into what should be a purely mechanical replacement. The constant-for-literal swap keeps each call site recognisable and easy to review. I may consider the helper separately.

I need to be thorough. The literal appears in two code regions that look almost the same, an older block near the top and a later block around the menu-driven update, plus four calls in the day-display logic. It is formatted differently in each place: sometimes alone on its own line, sometimes at the end of a line after the message string, sometimes followed by ).show(). I should search for makeText across the whole file and confirm that no literal 1 is left as a duration. I should also check that no other integer argument, such as a 0 meant as LENGTH_SHORT, is there. In the other file I am cleaning up the same kind of thing: setImageResource(0000000) is an octal literal that equals 0, so writing it as 0 changes nothing at runtime. The comment explaining the octal form is trimmed at the same time.

Edge cases are limited, because the value passed to Toast is identical. The Android import for Toast is already in place, since the class is used at every site, so the constant resolves without any further changes.

There is little for a test to verify beyond the fact that behaviour is unchanged. At most, a UI or instrumentation check would confirm that the update and error toasts still appear with the long duration after each update attempt, both online and offline. A static search confirming that makeText is never called with a numeric literal would keep the problem from creeping back.